The database export in BaseChatDatabaseAdapter writes its backup copy to a DiamondDiary/DatabaseBackup folder on shared external storage. That depends on external-storage access and puts the diary data where other apps and the user can see it. The backup should go into the app's own private storage.

Right now exportDB builds the backup folder from Environment.getExternalStorageDirectory() plus "/DiamondDiary/DatabaseBackup". It creates that folder if it is missing and ignores the mkdirs result. Then it copies the database file byte for byte through FileChannels. Writing there needs external-storage availability and, depending on the platform version, permission. The copy also lands in a public location. I will root the same relative path at mContext.getFilesDir() instead. That directory always exists for the app and needs no permission. The mkdirs-then-copy flow stays as it is. I am not using getExternalFilesDir, because it can return null when storage isn't mounted.

The bare Environment.getExternalStorageDirectory() call near the top of the method is now pointless, but it is harmless, so it can stay. The Javadoc needs to say the private location. Anything that reads this backup, such as an import routine or a user-facing message naming the path, probably still points at the old location and needs a look. A test should confirm that after exportDB the file exists under getFilesDir()/DiamondDiary/DatabaseBackup with content identical to the source database.